In ServiceProvider, the code that builds the HTTP client stores the application instance in a local called context2. The name says nothing about what the value holds. Rename it so the OkHttp client setup reads clearly, with no change in behaviour.

Inside the function that builds the OkHttpClient, the code reads ObdenorApplication.instance into a local named context2. It checks that local with Objects.requireNonNull and then calls getApplicationContext on it to feed the ContextInterceptor. The numbered name is unclear. It hides that the value is the application singleton, not some other Context. I am renaming it to appInstance, which says where the value comes from and sits well next to applicationContext, the value derived from it.

This is a pure rename within one method. The null checks, the "getApplicationContext(...) must not be null" message, the interceptor, the LogSink and the BASIC logging level all stay as they are. Nothing outside the method refers to a local variable, so nothing else has to change. I still want to check that no other local in the same scope already uses appInstance. No new test is needed beyond confirming that the client still builds and the existing tests pass.